Requests routed through the host-rewriting interceptor crash when the route name is not one it recognises. The code force-unwraps a null base URL. Unknown names, or a configured URL that cannot be parsed, should pass through with the request's original URL, so unrelated calls keep working.

Right now the interceptor picks a baseUrl from the route name. For the WeChat API case it reads the "app.http.wxapiUrl" system property and falls back to the default. It then rebuilds originalHttpUrl with baseUrl!!.scheme, host and port. If no branch matches, baseUrl stays null and the force-unwrap throws inside the interceptor chain. The same happens if toHttpUrlOrNull fails on a malformed property value, so the whole call fails instead of going out unchanged.

I'll add an early return when baseUrl is null, calling chain.proceed(builder.build()) so any header edits already made on the builder are kept. After that guard, smart casting lets me drop the !!. I prefer this to defaulting to some host, because the comment's intent is that unknown names leave the URL alone. Tests should check three things: an unknown name keeps the exact original URL, a bad property value does not throw, and known names still swap only scheme, host and port while keeping path and query.